Several Robolectric tests each carry their own copy of the "spin the main looper until a callback lands" loop, with different timeouts and failure behaviour. The video view-model test still has one inline. It should wait the same way as the rest of the suite.

In the episode-info test, the wait is written out by hand. It sets a deadline 15 seconds ahead, then idles the main looper's shadow and sleeps 20 ms until the title is filled in. If the deadline passes, the loop just stops quietly and the test fails later at the assertEquals with an empty title, not with a timeout message. The same pattern appears in the other tests I'm converting, with 15, 10 or 5 second limits and sometimes a "timed out" check. So a slow or broken callback shows up differently depending on the file.

The other tests now call the shared until helper in the newpage screens package, so this test should too. I'll replace the loop with until { title.isNotEmpty() } and add the import. The assertion that follows stays as it is. I still need to confirm what until does when it runs out of time, probably throwing. Either way the test keeps pinning that episode "102" reports "梯田四季".